KenoTicket's stake API is misleadingly named. The getter is called updateSystemTicketFlag, and the field and setter are called "multiplier", yet the value is the per-play stake in cents. The stake should read and write under one clear name across the app, persistence and tests, so callers stop misreading it.

The value stored in KenoTicket (default 100) is the stake per play. KenoTable already writes it to JSON and the database under the key "stakePerPlay". KenoTicketActivity logs it as "Invalid stakePerPlay value". GermanKenoFactory scales a line's price by it divided by 100. Yet the accessor is called updateSystemTicketFlag, which sounds like a mutating call about system tickets, and the setter is setMultiplier. I am renaming the field, getter and setter to stakePerPlay, getStakePerPlay and setStakePerPlay to match the persisted key. I am not adding aliases, because keeping the old names would only prolong the confusion. The value's semantics, the JSON and column keys, and the default of 100 stay the same, so stored tickets still load.

Every caller has to follow the rename. That includes the activity's stake radio switch, the play-now dialog, the factory that reads the order "stake", the table adapter, the comments that mention "multiplier", and the tests. The existing tests pin the behaviour down well. The DrawDatabaseTest round-trip should still yield "500 39666". The price tests, such as 3 × (200 + 75) in LottoProviderTest, should still hold unchanged, and the 5 EUR stake in this prize test should keep its class-3 result.